The injector and factory classes across the app refer to their dependency-injection contracts through opaque, unclear names. Members injectors implement `I5.a_2` and hold `j6.a_2` (or `k6.a_2`) fields, and use-case factories implement `J5.d_2`. A reader cannot tell from these names what the types are or what they do. The classes should instead name the standard Dagger and javax.inject types they actually stand for, so readers can follow the injection wiring and the code reads like ordinary Dagger output. This matters most in wide classes like ChangePaymentMethodFragment_MembersInjector.

Today ChangePaymentMethodFragment_MembersInjector implements `I5.a_2`. It keeps thirteen `j6.a_2` fields (basketUseCaseProvider, itemsProvider, prefsProvider, repositoryProvider, and providerE through providerM), and its constructor takes thirteen `j6.a_2` parameters. From how these are used, the interface is a members injector and each field is a provider, but the names say neither. It also reaches `j6.a_2` by its qualified name, probably because the simple name `a_2` is already taken by the imported interface. That is noise on every line.

I will make the class implement `dagger.MembersInjector` and type the fields and constructor parameters as `javax.inject.Provider`. Once these are distinct simple names, the qualified prefix is no longer needed. I could add a local alias or wrapper interface instead, but that keeps an extra indirection and does nothing for consistency. The same substitution is wanted in the other injectors: GooglePayActivity, SCTextView, TakePaymentActivity, and AbstractQrActiveTicketView, which used `k6.a_2`. It is also wanted in the factories, which move from `J5.d_2` to `dagger.internal.Factory`. TakePaymentActivity_MembersInjector is generic, and it should keep its type arguments as `MembersInjector<TakePaymentActivity>` and `Provider<TakePaymentPresenter>`. The others stay raw, as they are now.

The behaviour of the fragment's constructor must not change. Its comment fixes the argument order: provider goes to prefsProvider, provider2 to basketUseCaseProvider, provider3 to itemsProvider, and provider4 to repositoryProvider. Only the parameter types change, so that mapping stays as it is. This only works if the `a_2`/`d_2` types really are compatible with Dagger's MembersInjector, Provider and Factory. Every caller and component that builds these classes, and any remaining references to the old names, still need a look so everything compiles. A test should build the injector with distinct providers and check that each one ends up in the intended field, following the documented order.